The repeated-field merge code in RequestInfo's parser, and the matching code in Record, uses locals named fragment2Arr, fragment2Arr2, i, groupArr, groupArr2 and so on. These names say nothing about which array is the existing one and which is the grown copy, or what the bound means. That makes the append-and-read logic hard to review. Readers should be able to tell the old array, the new array and its length apart at a glance. Parsing behaviour must not change.

In the tag-26 case of RequestInfo's merge loop, the code gets the run length from WireFormatNano.getRepeatedFieldArrayLength. It allocates an array of the existing length plus that run and copies any existing items in with System.arraycopy. It then reads all but the last element, consuming the following tag after each one. The last element is read without consuming a tag. The logic is right. The names are what hide it: fragment2Arr is the current this.items, fragment2Arr2 is the replacement, and i is the total length. The loop bound "length < i - 1" only makes sense once you know what i holds.

I am renaming them to oldItems, newItems and newLength. I am not restructuring the code, for example by pulling the loop into a shared helper. Every repeated message field in these classes follows the same inline pattern, and Record's entries and children get the same treatment with oldEntries/newEntries and oldChildren/newChildren. A helper would touch parsing semantics and would need more care around the generic array types. A pure rename keeps the change easy to verify. I am keeping `length` as the running index because the comments and the loop already read naturally with it.

Nothing else should move: the conditions, the copy, the readTag placement and the final assignment stay the same. A test should still pin down append behaviour. Merging a message that already holds items with a run of several tag-26 entries should keep the old items first and leave the following field parsed correctly. A single-element run is also worth checking, since it skips the while loop entirely.